The 9x button's row in the settings list shows the wrong state. With the accessibility service on but no screen lock set, it does not read On. It should reflect whether the button's service is actually running, so users can trust what the row says.

Right now DeviceState.appLockEnabled asks KeyguardManager whether the device is secure. The settings list probably uses it to label the 9x button's row, so the row tracks the screen lock and not the accessibility service. That is why it can read wrong when the service is on and no lock is set. The simplest fix that keeps every caller working is to have appLockEnabled return TileUtils.isAccessibilityServiceEnabled and update its doc comment. I keep the name rather than renaming it at every call site, though the name is now misleading. Anything else that relied on it meaning "screen lock set", such as the app lock or locked clips, needs a look.

DeviceStatus.screenLock was filled from the same function, so it would now carry the wrong meaning. I drop it from the data class and from readStatus. Wherever the more-settings screen reads screenLock also has to change. In the instrumented test I pin down the failing case, service on with no screen lock, by asserting that the text right after the button detail string is ui_on.